In the menu customisation screen, the add button currently shows the "Add item" message instead of the running price. The message over the button shows the offer's message instead of that add-item message. The button should show the running price, with the add-button message displayed above it.

Right now getButtonTextLiveData maps addButtonMessageLiveData to its message, falling back to an empty string. getButtonMessageLiveData maps repository.buttonMessageLive to its TextData text. The comment above the button text says the add-button message carries "Add item" plus the running price. So the price ends up on the button inside that message, and the pro-offer area over the button shows the offer text. The wanted layout has the price alone on the button and the add-item message above it.

The smallest fix is to point the button text straight at cartTextLiveData, which probably already holds the running price text. The addButtonMessageLiveData mapping then moves over to getButtonMessageLiveData. That means the offer's buttonMessageLive no longer feeds this view, and I still need to check whether anything else relies on it being shown here. The outdated comments should be updated too. A test should assert that the button text follows cartTextLiveData and that the message follows addButtonMessageLiveData, with a null message giving an empty string.